The full-screen image viewer can be opened before anything has set up the shared image loader. When that happens it cannot show the picture and probably fails outright. The viewer should always display its image, whatever screen the user came from.

ShowImageActivity imports ImageLoader and probably uses ImageLoader.getInstance() while setting up its views. Nothing in onCreate sets up the singleton first, so the viewer depends on some earlier screen having done it. If the user reaches the viewer another way, the loader is likely unconfigured and the library will refuse to load the image.

I will call init with ImageLoaderConfiguration.createDefault(ctx) right after ctx is set and before initView() and setListener() run. Per the comment I am adding, the first init configures the shared loader and later calls leave it as it is. So this does not replace a configuration that another screen already installed. I prefer this local fix to moving all setup into one app-wide place, which would touch code I have not checked.

One edge case needs a look. If this default setup happens first, any custom configuration another screen applies later is probably ignored. A test should open the viewer as the first use of the loader and confirm the image appears. A second test should open it after another screen has configured the loader and confirm that configuration still applies.